ProductAdapter2 inflates its item and footer layouts by raw integer resource IDs. Nobody reading it can tell which layouts they are, and a resource change can quietly break them. Replace the literals with named layout references so the adapter stays readable and correct as resources change.

Right now createItemViewHolder passes 2131558720 to DataBindingUtil.inflate, and createFooterViewHolder passes 2131558506. The code builds a ProductCardBinding2 and a BindingBase from them, but the numbers say nothing about which layout they mean. They are also generated values that can shift whenever resources are added or removed, which could inflate the wrong layout or crash. In this project those IDs correspond to item_wishlist and footer_view. I'll swap them for R.layout.item_wishlist and R.layout.footer_view and import com.garnonix.c3po.R, because this file lives in app.productlist and does not already have it. Sibling adapters such as SwatchAdapter, BrandAdapter, FilterAdapter, MultiTypeAdapter and ProductCarouselAdapter get the same cleanup for layouts, drawables, strings, colors and styles.

Nothing else about behaviour changes. The ProductViewHolder2 construction and the ImageViewHolder footer type of 2 stay as they are. A quick check is worth doing: inflate both holders against a parent and assert that the bindings are non-null and of the expected types. That would catch a wrong layout mapping.